Saving a crop can fail when the "Video Crop" folder on external storage does not exist yet, because nothing creates it before the crop is written. Saves should work on a first run, and users should be able to browse the videos they have saved.

Today the save builds the output path in SaveClickListener under Environment.getExternalStorageDirectory() plus "/Video Crop/", then SaveVideoTask hands it to runFfmpegCrop. Nothing creates that folder, so on a fresh device the write probably fails and the catch only logs "ERROR". I'll call mkdirs on the output's parent right before runFfmpegCrop rather than at app start, so the folder is guaranteed whenever a save happens. While here, the shared config holding the two paths moves to a util package with clearer names: selectedVideoPath becomes inputFilePath and croppedVideoPath becomes outputFilePath.

In this runnable that means only the import and the two references change. It still passes the output path to VideoViewActivity, clears it to an empty string, and exits. Every other user of the old class must switch too. A new MyCreationVideo screen lists the folder and must tolerate listFiles returning null. A test should save once with no folder present and check that the file appears.